When a queued unsaved deal keeps failing to save, the retry of lost deals stops at that deal, and every deal queued after it is never saved. One bad deal should not block the others. The failure should still be reported.

Today saveLostDeals holds the lock on unsavedDeals and walks the list with an iterator. It removes each deal only after a successful save. The first exception is wrapped in a RuntimeException and thrown straight out of the loop. That keeps the failing deal, which is correct, but it also skips every later deal. If the failing deal fails every time, for example on a constraint violation, the deals behind it are stuck for good. I will keep the order and the remove-after-save rule. On a failure I record the first exception, skip the removal and continue with the next deal. Once the loop ends, I throw that first failure so callers still see the error. Later exceptions are dropped, because only the first one is reported.

The test queues a failing deal "bad" followed by "good". Saving "bad" goes through a proxied SessionFactory that throws HibernateException. The test calls saveLostDeals by reflection and tolerates the thrown exception. It must pin down that "good" is saved anyway.